Storm forecast points come out wrong. When the forecast reply carries several pipe-separated records, each resulting forecast item has at most one field filled, such as only the time or only the pressure, and the values are taken from the wrong places in the line. Each pipe-separated record should become one forecast item with all nine fields filled: time, level, pressure, wind speed and direction, latitude, longitude, radius and distance. Forecast tracks drawn from this data are useless until this is fixed. The storm model classes now live under app.weather, so this code must follow them.

Today the forecast parser in StormRepository splits the line on "|", but it then ignores the pieces. It sets content to the whole line and, for each part index j, reads one hex-length-prefixed field from the front of content. It passes that value to the setter picked by switch (j). So the first item gets only a time, the second only a level, and so on. All of them read from the unsplit line, so field boundaries cross the pipe separators. Any part with index 9 or higher matches no case and adds an item with nothing set.

The fix follows from the format. Each part is its own record of nine length-prefixed fields. I give each part its own content, parts[j], and run an inner loop k from 0 to 8 that takes off one field per pass and switches on k. The existing decoding stays per field: three hex digits of length through StringUtil.hexLength, the value substring, an empty value mapped to null, and content advanced by 3 + len. I keep the "000" default, so a record with fewer than nine fields probably leaves the trailing fields null instead of failing. Whether hexLength guards against a length longer than the remaining text, so that the substring can't throw, still needs a look. The empty-line guard stays, so an "SDF" line with nothing after the prefix still adds no items.

The model classes (ForecastResult, StormList, TrackResult and their nested types) now sit in app.weather.model.storm. ResultCode and Basin moved to app.weather.model.enums, AirWind and ExtraInfo to app.weather.model, and HttpClient to app.weather.net. The imports here must point there. A test should feed a line with two records of nine fields each and expect two items with every setter applied in order. It should check that a short record yields nulls for the missing fields, and that an empty line yields no items.